Two identifiers in the game renderer are misspelled. The public static field holding the measured width of the "Life" label is spelled as if it were a "test" size, not a "text" size. The local variable for the welcome message's fade opacity is spelled "alfa". Both make the code harder to read and search, and the field's name wrongly suggests test scaffolding. Please correct the spellings so the names say what the values are. Rendering must not change: the same welcome message fade and the same Life label layout.

The renderer keeps a public static float, LIFE_TEST_SIZE, next to LIFE_TEXT = "Life". It is set during setup from glTextLittle.getLength("Life"), so it is the pixel width of that label at the little font size. The "TEST" is a typo for "TEXT". It is easy to misread because a throwaway drawText(gl, "test", ...) call sits just before it. In the welcome message routine, the opacity is a local float named alfa. It starts at 1, ramps down as delta = totalTime - displayCounter falls below 3000, and is overridden by the fade-in when displayCounter is under 1000. Both drawText calls for messageHaut and messageBas then use it.

The fix is to rename both identifiers and leave every expression alone. alfa becomes alpha. It is a method-local, so only its declaration, the two assignments and the two drawText arguments change. The field becomes LIFE_TEXT_SIZE, matching the LIFE_TEXT constant beside it. I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one value and invite the two to drift apart.

The field is public static, so readers can be anywhere. Inside this file, the assignment after loading glTextLittle needs the new name. Any place that lays out the Life bar using this width also needs updating. I expect that to be in this class, but I still need to search the whole project for LIFE_TEST_SIZE before finishing, since a missed reference fails to compile. I will leave the French names (messageHaut, messageBas, msgDemiSizeHaut, the "Doit être > 4000" comment) as they are. They are not misspellings, and changing them would widen the scope.

Behaviour should be identical, so no new logic needs a test. The compile is the main check. If the fade is unit-tested, useful cases are: counter 500 gives opacity 0.5 from the fade-in; counter 3500 gives 0.5 from the fade-out; counter 2000 stays at 1. A test could also confirm that LIFE_TEXT_SIZE equals glTextLittle.getLength("Life") once the renderer has initialised.